The category goods list in the shop tab has no automated coverage for two things shoppers rely on. One is sorting by price, which should bring the most expensive item to the top. The other is narrowing results through the spec filter in the side drawer. Both flows pass through the adapter and the drawer's list of spec options, and either can break without anyone noticing. I want an instrumentation test that opens a category from the shop tab, checks that the price sort puts the dearest item first, and checks that choosing a spec and confirming leaves only the expected item.

The shop test class already drives screens through helpers such as click, started, next, tapRow, shopTab and waitFor. Tapping the first row's R.id.m_ll in the shop tab's R.id.rv opens the category goods list. That list sits in a PullLoadMoreRecyclerView (R.id.pullLoadMoreRecyclerView), which wraps a RecyclerView backed by a BaseQuickAdapter of SearchGoodBean.GoodsListBean. Nothing in this class currently asserts on what that list contains after sorting or filtering, so I am adding one test for both.

For the sort, I don't want to hard-code which item is dearest, since the fixture data may shift. I wait until the adapter holds more than one item, scan the data for the highest shop_price parsed as a double, and remember its goods_id. Then I click R.id.m_price and wait until the first row carries that id. This pins the direction of the sort: ascending would leave a cheaper item on top. Ties are an edge case. If two items share the top price, the scan keeps the first one it meets, so the test would be fragile. I should probably check that the fixture has a single maximum.

For the filter, R.id.btnRight opens the drawer. The drawer content is the first child of R.id.nav_view, and it holds the ListView R.id.selsectFrameLV. Each spec row is built by the ListView's adapter. I plan to render row 0 with getView and click the first child of its second child, which should be the first option button. Building a view outside the layout only works if the adapter's click handlers update shared selection state rather than depending on the view being attached. I need to confirm that in the drawer adapter. After that, clicking R.id.fram_ok_but should reload the list.

The assertion waits for exactly one result and expects goods_id "301". That value comes from whatever backend stub the test environment serves, so I need to check the stub maps that spec to that item. The new code requires importing ListView, BaseQuickAdapter and SearchGoodBean. I use a raw BaseQuickAdapter cast because the adapter's second type parameter doesn't matter here.